After a relation change for a user, RelationModifyHandler resets that user's sensitive-content checks and tells the room side. It still uses the old messaging call and command name. The room side now subscribes to named events through the in-app event hub, so this notification should go through that hub. Otherwise the room side may never see the reset.

Today, after firing CONV_UPDATE and clearing the close-send and close-receive sensitive flags through HashSetPref, the handler calls MicoSocketManager.sendMessage with RESET_SENSITIVE_CMD. The payload is GameSensitiveInfo.buildResetSensitive built from the user id. MicoSocketManager is now an event hub where listeners subscribe to ids and sendEvent delivers them on the main thread. Other callers are moving from sendMessage and send to sendEvent, and their listeners from onReceiveMsgBroadcast and onSocketEvent to onEvent. So the old call probably no longer matches anything that listens.

I'll keep the payload and its object array exactly as they are and only switch to sendEvent with SENSITIVE_INFO_CHANGE. That name describes what happened rather than a command. I won't add a separate reset path. Whatever consumed RESET_SENSITIVE_CMD still needs a look, so it can subscribe to SENSITIVE_INFO_CHANGE and unpack the same array. A test should check that a relation change emits SENSITIVE_INFO_CHANGE once, with the reset info for that userId, after the pref resets.